The file receiver client always connects to one fixed server address and saves to one fixed Windows path, with a fixed port, segment window and timeout. It should take these five values from the command line, so it works on any network and machine without rebuilding.

Right now FileReceiverClient.main hardcodes the server, the save path, the port (34567), segmentsOnWire (1) and segmentTimeout (3000 ms), then builds a SegmentReceiver with them. The catch block already prints a usage line naming exactly these five values in this order, "FTC.jar server saveToFile port segmentsOnWire segmentTimeout". So the program already describes a command-line interface that it never reads. I'll read args[0] through args[4] in that order and parse the last three with Integer.parseInt. I'm choosing this over system properties or a properties file because the usage text already sets the contract.

For edge cases, too few arguments throws ArrayIndexOutOfBoundsException and a non-numeric value throws NumberFormatException. Both are caught by the existing catch (Exception e), which prints the usage line, so no extra checks are needed. A test should confirm that five valid arguments reach SegmentReceiver in the right order, and that missing or malformed arguments print the usage line.